In the data report's terminal list, moving from a period that has trades to one that has none leaves the old terminal rows on screen. For example, after picking a custom range under 其他 that contains a cash payment, then switching to 今日 and stepping back two days to a day with no trades, the list still shows the previous terminals, while the total already reflects the empty result. The list should be empty whenever the backend reports no terminals for the chosen period, so the report never shows figures that belong to a different date.

In BusinessTerminalPresenter, each of the three onNext handlers that receive a BasePageInfo<StatisticsBean> takes mTotalCount from the response. They clear and refill mStatisticsList only when statisticsList is non-null and non-empty. An empty or missing list skips the clear, so the rows from the previous query stay. The comment in the first handler says so outright: the old rows remain while the total moves on. That mismatch is the bug. The view is handed rows that no longer match the count or the selected date.

The fix is to clear mStatisticsList unconditionally once the response succeeds. The non-empty check then only guards the addAll. I considered making the view hide the list when mTotalCount is zero, but the presenter owns the list and the total, so it should keep them consistent. All three handlers share the same pattern, so each gets the same change. I also replace the first comment, which would otherwise describe behaviour that no longer exists. A failed response (isSucceed false) still leaves the list alone, and I am not changing that here.

The test in MoreReportsJobsTest has to reach the empty case through the real UI. It posts a cash payment for terminal OtherTill, logs in, and opens the report. The range picked under 其他 ends at the minute of picking, so the test waits until the clock passes the trade's minute. It then confirms both time fields in the dialog via ShadowDialog.getLatestDialog and asserts the terminal list is non-empty. Next it taps 今日 and steps back with iv_last_date twice, pausing in between so the requests don't overlap. The day before yesterday has no trades. Because 其他 was used, the earlier rows are the stale state that should disappear.

What the test must pin down is that the list rows, read from the BaseQuickAdapter data in rv_common inside fl_container_terminal, become empty after that step. A small helper returns an empty list when the container, RecyclerView or adapter is missing, so the poll doesn't throw while views are switching. The failure message prints the leftover rows to make a regression obvious.